In the Dhuhur time test, the "HH:mm" formatter is built twice. One copy formats the current time and a fresh one is built inside the longitude-adjustment loop on every pass. That is duplication and waste. One formatter should serve both uses, with the test's behaviour unchanged.

The test turns the current time into an "HH:mm" string with a throwaway SimpleDateFormat. It then loops up to three times while `now` differs from time(3). Each pass builds another SimpleDateFormat named `minutes` and uses it to parse both `now` and time(3). From those it computes a minute shift and nudges the longitude, four minutes per degree. Both formatters use the same pattern, so building them separately adds nothing except an allocation per iteration and a second place where the pattern must be kept in sync.

I'll declare `minutes` once, before the loop, and use it both to format the initial `now` and inside the loop. I'm not turning it into a static field because SimpleDateFormat is not thread-safe, and a local variable keeps the test self-contained. The loop bound, the shift arithmetic and the longitude wrap-around stay exactly as they are. The test should still pass the same way, so no new assertions are needed.